In the weekly activity row, days that fall in a different month from the current one, such as the end of last month or the start of next month, never show as opened, even when the app was used on them. Every day of the week should be outlined correctly, including across a month or year boundary.

Right now AppActivityItem3 goes through getWeekDates() and checks openedDays for the key "$date-$monthAndYear". That adds the current month and year to every day number. When the week crosses into another month, the stored entry for those days carries the other month or year, so contains() finds no match. I need the key built from each day's own month and year. The week dates give only a day number. So for each one I produce the real date strings for offsets -6 through 6 using getTomorrowDateMillis and timeStampToDate, then take the one that starts with "$date-". If nothing matches, I fall back to the old key.

That span covers any day of the current week whichever way it lies from today. I'm probably relying on timeStampToDate giving the same "day-month-year" form that the opened-days list stores, and I still need to check that. The match on the prefix "$date-" is safe inside a 13-day window, because no day number repeats there. A test should cover a week that spans a month end and one that spans a year end.